The module factory and its sibling providers implement an opaque, unclearly named provider interface, jd.a_2, instead of the standard injection contract. We want them to use the standard provider type, so the wiring reads clearly and works with ordinary dependency-injection code and tooling.

ModuleFactory implements jd.a_2, holds a jd.a_2 as its provider field, and takes one in its constructor. Its kind picks one of eight bindings: engine settings, window decoration, rules, analytics, piece renderer, board style, game, or an AI opponent. The name jd.a_2 says nothing, and every factory in the graph is tied to it. That includes ServiceFactory, ComponentFactory, SwitchingProvider, LocaleProvider and BotFactory, which holds the typed jd.a_2<CheckersGame>. javax.inject.Provider is probably the same single get() contract, so I can swap the type without changing behaviour.

A local alias or adapter would leave the opaque name in place. I would rather replace it everywhere in one go, which also keeps the types compatible when one factory is passed into another. Besides the implements clause, the field and the constructor parameter must change, or callers passing a Provider will fail to compile. The kind dispatch in get() stays as it is. A test should build ModuleFactory with each kind and check that get() returns the same bindings as before. The build should confirm that no reference to jd.a_2 remains, including in files I haven't opened yet.